When I start an app from its card with "Open with a timer" (say 5 min) while "Close apps when time's up" is on, the card promises that the launcher brings me back when the time ends. At the end of such a session that promise should hold. SessionReminder should post "Time's up on Instagram", let the app rest for the configured rest time, and reopen the launcher showing "Time's up." The session started from the card should behave exactly like any other take-over session. The test for this should go through the real card flow instead of faking the session in preferences.

In MainActivity, starting a timed session records several things in prefs: the session app, its label, the minutes and the end time. It then schedules the time's-up check with MainActivityUi.checkTimesUpAfter. What it never records is whether this session should take over at the end. The sessionTakeOver flag stays at whatever it was before. SessionReminder, on "quiet.timesUp", probably reads that flag to decide whether to rest the app and launch MainActivity with the time's-up extra. So a session opened from the card can end with no launcher coming back, even though the card said it would and the user has "Close apps when time's up" on.

The existing J55 test hides this. It writes sessionTakeOver = true straight into prefs, along with sessionApp, sessionLabel and sessionMinutesNow, before calling SessionReminder.onReceive. The receiver path is exercised, but the flow that users actually take is not. That is why the gap went unnoticed.

The fix is small. Where the session is set up, I set the take-over flag from the current "close when up" preference, prefs.getCloseWhenUp2(). I also add a short comment tying it to what the card says. I prefer reading the preference at session start over having SessionReminder read it at the end. The session's behaviour is then fixed when the user commits to it, and anything else that looks at sessionTakeOver sees a consistent value. Setting it unconditionally to true would be wrong, because a user with the option off would be pulled back anyway. Setting it every time also clears a stale true left over from an earlier session. The check-in-halfway branch right after this stays as it is.

I rewrite the test to drive the UI. It launches MainActivity with restMinutes at 15, opens the apps list, and holds Instagram to get its card. It settles and touches "5 min", then asserts that sessionApp is "com.instagram.android/.Main". Only the end time is then pushed into the past to simulate five minutes passing, and the receiver is fired.

After the receiver runs, the test checks several things. sessionEndsAt is cleared to 0, and the notification title is "Time's up on Instagram". The rest entry reaches more than 14 minutes ahead. A started intent exists, which I assert explicitly with a message, since a null intent is exactly the bug. It also carries "Instagram" under "quiet.timesUp". Rather than building a fresh activity, I deliver that intent to the running one via newIntent. This also covers the case where the launcher is already alive. The screen must then show "Time's up.", and "Back to home" must return to Home.